The generated GraphQL model classes for our mutation payloads now expose their top-level fields as Kotlin properties instead of getter methods. The email address update mappers for adding, deleting and setting a primary email address, plus the other payload mappers, still call the old getters and no longer compile. Update them so the project builds again. The domain objects they produce (email list, preferred and verified flags, toast) must come out exactly as before.

Today `EmailAddressesUpdateMapper` reads `data.emailAddresses()` and `data.toast()` from `AddEmailAddressMutation.AddEmailAddress`, `DeleteEmailAddressMutation.DeleteEmailAddress` and `SetPrimaryEmailAddressMutation.SetPrimaryEmailAddress`. For each entry it builds an `EmailAddress` from `email()`, `preferred()` and `verified()`, and it passes `toast().fragments().toastDetails()` to `ToastMapper.toToast`. The payload types now expose `emailAddresses` and `toast` as properties, so those calls fail. The fix is narrow: I switch only the outer accessors to property access. The nested calls (`email()`, `preferred()`, `verified()`, `fragments().toastDetails()`) stay as method calls. I still need to confirm in the generated nested types that they really do keep that shape. I could add extension functions that mimic the old getters, but that leaves a shim layer to maintain. Direct property access matches what the generated API now offers.

The same adjustment is needed elsewhere, and not in a single pattern. `AvatarUpdateMapper`, `ProfileNameUpdateMapper` and `CreateAccountMapper` switch their top-level fields to properties. `ShowSuccessMessageMapper` and `AddAccountResponseMapper` switch `fragments` itself to a property. Other consumers of these payloads probably need a look too. Nullability of the new properties is worth checking, since a nullable list would change how `map` compiles. Tests should pin down that each of the three mutations maps every email with its preferred and verified flags and in the same order, and that the toast is carried through unchanged.